The Twitter timeline adapter, like several other screens in the app, carries misspelled or misleading local names. The row-building method is called makeTilelineRow. The icon view variable is capitalised like a class, IconImage. The truncated tweet text sits in a variable named sortedText, though nothing is sorted. These names make the code harder to read and search. I want them renamed to say what they hold, following normal Java naming conventions. Behaviour must stay exactly the same. Nothing the user sees should change.

In rssTwitterAdapter, getView inflates rss_twitter_list for NORMAL rows and hands the view to a private method named makeTilelineRow. That method looks up the icon ImageView into a local called IconImage. Then it cuts twitterDescription to 49 characters plus an ellipsis when the length is 50 or more, and stores the result in sortedText. Next it sets the nowloading placeholder. Finally it either hides the icon when imageUrl is null or the string "null", or loads it with Glide, falling back to noimage if that throws. Each of those three names misdescribes its value. "Tileline" is a typo for "timeline". An uppercase local reads like a type. The text is shortened, not sorted.

I am renaming them to makeTimelineRow, iconImage and shortText. I am not restructuring anything. The truncation condition, the substring bounds, the placeholder and the Glide and fallback logic all stay character-for-character the same. The method is private, so the only call site to update is the one in getView's NORMAL branch. Every use of the icon variable inside the method has to change together, or the file won't compile.

The same cleanup is going through other classes in this pass. It fixes postion to position in click listeners, resaurces to resources, rssList to noFavorite for the empty-message TextView, and oshimenMap to oshimenSet, since it is a Set. Those are also pure renames. No new behaviour needs testing. The check is that the project compiles and that a timeline row still shows the truncated text, the date and an icon, or a hidden icon when there is no URL, as before.